The search results list should show an ad slot after the third result of a page and then after every fifth result. Today no search test checks this. The existing test contents give at most two results for a keyword, so the placement is never exercised. A search that returns enough results should be checked for exactly where the ad slots fall, so that moving, dropping or doubling them gets caught.

The fixture seeds three contents. The keyword test for 離乳食 sees two rows, so it never gets as far as the first ad slot. I am adding eight article contents titled 夜泣き1 to 夜泣き8. Each has its own date, built as "2026-04-0" plus the index, which works because the index stays at single digits. Each also has a distinct numeric value and shares the same trailing 3, 3 arguments. The keyword matches none of the existing titles, so the current 離乳食 assertions are unaffected. Eight results is enough for the intended rule to place an ad after result three and another after five more results. Eight probably also fits in one page, so paging should not interfere.

The new test, adSlotsBetweenResults, reads from the adapter rather than the drawn views. It collects the positions whose getItemViewType equals R.layout.recycler_item_advertisement. It should pin the total count at 10 and the ad positions at exactly 3 and 9. That means three results, then an ad, then five results, then an ad. The second slot comes after the last result, so the test also checks that a trailing slot appears when the result count lands exactly on the interval.